Two problems in query preparation. Conditional sections can be cut wrongly when an end marker appears before the next start marker. The keyword check lets a keyword through when it ends the text or is followed by punctuation, but rejects legitimate calls such as "replace (" when written with a space.

In the conditional-section loop, both markers are found with a plain indexOf from the start of the string. If an endConditionalSub occurs earlier than the first startConditionalSub, pos2 is less than pos. Then substring(pos2 + 2) re-appends text that comes before pos, which duplicates or mangles the query. I will search for the end marker starting at pos, so each start pairs with the end that follows it. When pos is -1, indexOf clamps the start to 0, and the pos > 0 guard still stops the cut.

The keyword test compiles word + "\\s", which only matches a keyword followed by whitespace. "drop;" or a keyword at the very end of the text slips through. Meanwhile "replace (" is rejected even though replace and insert are ordinary string functions. I'm switching to a trailing \b. For replace and insert only, I'm adding a negative lookahead for optional whitespace and "(". There is still no leading boundary, so identifiers ending in a keyword, such as "last_update", still match; I'm not changing that here. Tests should cover a stray end marker before a start marker, "drop;", a keyword at end of input, and "replace (" and "insert(" being accepted while a bare "insert" is rejected.